International transfer analytics lose information when the transfer analytics data passes through a Parcel. The transfer's category, its entry point and whether a target requisite came with it come back as empty or false. All three values should survive the round trip so the events report them correctly.

Today the creator branch for TransferAnalyticsData reads fields up to the final boolean flag and then builds the object. The data class is gaining three trailing properties: categoryCode, entryPoint and isRequisiteExist. Its writeToParcel appends them after the last int, in that order: a string, a parcelable, then an int. The constructor gives them defaults, so the current read call would still compile. It would quietly return null, null and false, which is exactly the data loss I want to stop. So I read the three values right after the existing last field, in the same order the writer uses. For entryPoint I use TransferAnalyticsData's class loader, as the existing TargetAnalyticData read does.

Nulls need care. Both readString and readParcelable handle the null markers that writeString and writeParcelable produce, so an absent category or entry point round-trips as null. A test should write an instance with all three values set and read it back. It should also do the same with them null or false, and check that the result equals the original. That pins the field order.